The access type 989, which marks captured documents, is hard-coded as a bare number in the scan screen and in the document repository. The same goes for toolbar titles and menu keys elsewhere. These magic values should have one shared, named definition, so the places that use them cannot drift apart and readers can tell what the numbers mean.

In ScanDocumentFragment, the check on documentVerificationList.getAccessType() compares against the literal 989. The comment there says values are populated only for this access type. DocumentRepository writes the same meaning as 989L when it builds VerifierBusinessDocumentsDetails for uploaded images. Both sites refer to one concept but repeat the number separately, so changing one without the other would break the check without any warning.

I'm putting the value in the app's shared Constants class as CAPTURE and pointing both the comparison and the setter at it. The same pass replaces the "Dashboard" title with Constants.HOME and the "home" and "activityLog" menu keys with LeftSideMenuFragment.HOME and LeftSideMenuFragment.ACTIVITY_LOG. Because the field is compared with ==, CAPTURE has to be declared with a numeric type that still works with setAccessType's long parameter and with the getter's return type. I still need to confirm that getAccessType returns a primitive and not a boxed Long, where == would compare references. A test should check that a document stored with CAPTURE is picked up by the scan fragment's branch.